The birds landscape part has fallen behind the shared landscape and pixi APIs that the other parts, such as the fire smoke, the airplane spawner and the swaying part, now use. It still relies on the old depth setter, the world size getters, the scene's single sprite tree, a ticker-driven nest, the old weather validity check and the old color transform field. Bring it onto the current APIs so it builds and runs like its siblings. The flock should look and behave as before: the same bird count rules, the same weather cut-offs, and speeds that still scale with the part's size and the vector scale.

Today `BirdsPart` calls `setDepth(size)` in its init block. When it builds the nest, it reads `getWorldHeight()` and `getWorldWidth()` from the landscape view. It gets the atlas by calling `getTextures("SimpleBird")` on `scene.spriteTree` and throws if that tree is null. It then builds `BirdsNest` with `getTicker()`, sets `spreadX` and `spreadY` to `20 * scale` and sets a single `speed` of `scale * 200f / size`. It puts the nest at `y`, calls `setFlightRange(worldWidth, x)` and then `start()`. The bird-count logic checks `weather.isValid` and reads `temperature.getValue()`. `updateBirdTransform` writes into `bird.colorTransform`. The sibling parts have moved to `setDistance`, the view's `width` and `height`, `landscapeShareTask.getSpriteTree()` with `getDisplayObject(...)` cast to `FrameSequenceTexture` for its `subTextures`, property access on weather values, and `requestColorTransform()`. This part needs the same move.

The nest's interface changes most. The spread pair gives way to one `birdScale`, and the nest probably derives its own spread from it. `setBirdCount` becomes `setMaxBirds`, both when the nest is built and when the count is refreshed on update. The nest takes a sound manager, not a ticker. The single speed becomes a `minSpeed`/`maxSpeed` pair. The old comment says scale 1 and size 100 give speed 2, which fits `200f / size`. The nest's own speeds are now defined for scale 1 and size 100, so I scale both bounds by `scale * 100f / size`. That factor is exactly 1 in the reference case, and larger sizes still mean slower birds. I could instead assign one fixed value to both bounds, but that would drop the nest's built-in variation between birds, so I multiply in place.

Placement changes shape as well. The old code set the container's `y` and passed a flight range. Now I leave the nest at `(0, 0)` and call `initialize(worldWidth, y)`, so the flock covers the view's width down to `y`. Here `y` is still `worldHeight - x + offsetY * scale`. `start()` goes away, and I assume `initialize` covers it, though that needs a check in the nest. The ordering rule stays: `bird` is stored before `updateBirdTransform`, which throws when it is null. The new sprite lookup no longer goes through a nullable scene tree, so the explicit null throw there goes. The cast to `FrameSequenceTexture` fails loudly if the art is not a frame sequence, the same as in `FireSmoke`.

In the bird-count logic, `hasWeather` replaces `isValid` and `temperature.value` replaces `getValue()`. The rules stay: without weather the random count stands, a NaN temperature is ignored, and below -6 or above 30 no birds fly. `size` is a divisor, so it is assumed to be positive, as it was before.

A test should check these points. At scale 1 and size 100, `minSpeed` and `maxSpeed` keep the nest's defaults. Doubling the size halves both. A context without weather returns the random count unchanged. Temperatures of -7 and 31 give zero birds, and NaN does not. An update after a count change reaches `setMaxBirds`.